The login screen's "Forgot password" and "Create Account" links open the wallet's web pages at full addresses written straight into the click handlers. When the portal moves or a different server is targeted, these links are easy to miss. Both pages should come from the SDK's shared configuration so that every server address lives in one place.

Right now ShowLoginActivity passes two literal portal URLs to WebActivity.start: the password-reset page with request code 0, and the signup page with RESULT_COMPLETE_REGISTRATION, so that WebActivity can later return the new user_id. The SDK already keeps shared values in StaticData, such as LIB_TAG and API_SERVER, and ApiInterface builds its calls relative to API_SERVER. Only these two web links sit outside that config, which is how they can fall out of step with the rest.

I will move the two addresses into StaticData as constants, FORGOT_PASSWORD_URL and REGISTRATION_URL, and reference them here. I keep them as full URLs, not paths joined to API_SERVER, because the portal's web pages sit under a different base than the REST API. The titles and request codes stay as they are, so the registration result flow is unchanged. I should still check other screens for the same hardcoded portal addresses. A test should check that tapping each link starts WebActivity with the matching StaticData URL and the same request code as before.